Font setup across the Swing UI passes bare integers such as 0 and 1 as the style argument to java.awt.Font. A reader has to remember what each number means. The goal is for every font style to read as the named plain or bold style, with rendering exactly as it is today.

In DataBaseFrame, the font setup for dataPanelExport and JTabbedPaneMain builds "宋体" at size 12 with a literal 0 for the style. The same habit appears in many other dialogs and panels, where 1 stands for bold. One of them, DynamicFormatedFieldDialog, even carries a comment explaining that 0 means Font.PLAIN. That comment shows the number is not self-explanatory. The fix is to use java.awt.Font.PLAIN, or Font.BOLD where the value is 1.

Those constants hold the same values, so nothing changes in how the UI renders. I keep the fully qualified java.awt.Font form wherever the surrounding code already uses it, rather than adding imports, so each edit stays a minimal textual swap. The main thing to check is that every 1 becomes BOLD and every 0 becomes PLAIN, with no mix-ups and no changes to sizes or family names. No behavioral test is needed beyond a compile and a quick visual check that the frame and tabs still show plain 12-point text.